Tool creation on the dispatcher now goes through one shared loader, which the new toolbar dialog and the mode controller already use. CustomizeToolbar still asks the older factory for each class's tools. The customize-toolbar action should build its tool list through the same loader, so every part of the app creates tools the same way.

In two places, CustomizeToolbar collects the instantiators of a class into `modes`. It then calls `d.functionFactory.createFunctions(modes)` once per class and adds every returned CindyFunction to `res`. In the second place, an empty result is only logged and the class is skipped. The new ToolbarPanel takes its row of tools from `dispatcher.functionLoader.create(...)` and its table from `CustomizeToolbar.getToolbarActions`. ModeController now looks up Move through `functionLoader.findMode`. Keeping CustomizeToolbar on the old factory leaves two paths that can drift apart, and it probably stops compiling once that factory goes away.

I switch both call sites to `d.functionLoader.createAll(modes)` and keep the per-class calling pattern and the skip-on-empty handling as they are. I'm not adding an adapter, because a second path is what I want to remove. ToolbarPanel guards against null entries from `create`, so I still need to check whether `createAll` can return nulls, since `res.add` does not filter them. A test should pin down that `getToolbarActions` returns the same tools per class as before, and that a class with no tools is skipped.